The branch summary table's fillRow still calls NumberUtil.formatDecimals for the flow, temperature and enthalpy columns. Other frames are moving to the consolidated NumberUtil helpers, so this table should use the same formatting entry point. The cells should keep their decimal precision and default format.

fillRow takes a TransfoFrame2 from branche[0] and writes its name into the first column of the zero-based rows array. It then formats three numbers, each with NumberUtil.defaultFormat: the branch flow to 4 decimals, the outlet temperature minus NumberUtil.kelvinOffset to 2, and the enthalpy to 2. NumberUtil's naming is being consolidated. The other frames now call dichoSecond instead of dichotomy, solve and solveBisection, and they use format, locale, parseDouble and cleanToken. This table is one of the places still calling formatDecimals.

I am changing only the method name and keeping the arguments exactly as they are. Once formatDecimals goes away, the code would fail to compile, and I don't want the rendered values to shift. I still need to check that NumberUtil.format has an overload taking a double, an int and the defaultFormat type, because it must not bind to the locale variant by accident. A test should confirm that the cell strings match the previous output for known flow, temperature and enthalpy values.